The Files tab tests fail or behave erratically when run after other tests in the same process. Each test gets a fresh application, but the database manager and storage helper still hold the first test's context and files. Checks for the next started screen also pick up the app's permission requests at start, and the fake device storage used for imports and HLS conversion is fragile. The tests should pass in any order. There should also be a check that a finished download appears in the Files list and raises the tab badge, because nothing covers that path today.

Right now setUp in FilesTest takes the application from ApplicationProvider and calls DatabaseManager.getInstance(app). That getter probably builds its singleton only once per process, and StorageHelper probably does the same. Every Robolectric test gets a new application and a new files directory, so after the first test in the JVM both singletons point at a dead context and at files the current test cannot see. That explains why results depend on test order. I clear every static field of DatabaseManager and StorageHelper whose type is the class itself before asking for the instance. Then I call db.init(), which probably opens the database against the new context. I look for those fields by type instead of by a fixed name such as "instance", so a rename in either class does not quietly break the reset. SettingsTest resets StorageHelper by name, and that works for a single class, but here I want the same loop to cover both classes.

The second source of noise is getNextStartedActivity. When MainActivity starts, it can fire permission request intents, and those intents have no component. The existing assertions call getComponent() on whatever comes first, so they can fail on a permission intent. I add a small nextStarted helper. It keeps pulling started intents until it finds one with a component or the queue is empty, and I use it in every place that expects SortActivity, MediaPlayerActivity, ImageViewerActivity, ContentToPlaylistActivity or MediaPickerActivity. The HLS test has the same problem the other way round. It asserts that no activity was started, and that check breaks once permission intents are in the queue. What the test really means is that tapping an HLS entry offers a conversion, so I assert that the latest dialog is a ConfirmDialog before tapping its OK button.

The Device provider currently does too much. It pretends to be the picker and also MediaStore's Downloads collection. It keeps a static map of inserted rows that survives across tests, and it hands out ParcelFileDescriptors through openFile. That is heavy and leaks state. Robolectric's ShadowContentResolver can register input and output stream suppliers for a given URI. So the picked document gets an input stream supplier that returns Device.PICKED, and insert simply returns the row URI with "1" appended. The map and openFile go away. Device still answers the query for the picked document's name and size.

A helper, mediaStoreWritesTo(fileName), registers Device under the MediaStore authority. It then binds an output stream supplier on the Downloads content URI for VOLUME_EXTERNAL_PRIMARY plus "/1", and that stream writes to StorageHelper's getDownloadFilePath(fileName), creating parent directories first. The edge case is that the path has to come from the freshly reset StorageHelper, so the helper runs after setUp. Because every insert returns the same row, each test can expect only one write. That fits the import test and the conversion test.

refreshTab is no longer used, so it goes, along with the imports for assertNull, assertNotNull and ViewGroup that are now unused. ConfirmDialog is imported for the new assertion.

Finally, I pin down a path nothing tests today. A test opens the tab with one file, adds a second row, and sends the "com.selravik.box.downloadtask.complete" broadcast limited to the app's package. It then waits until the list reads "[second, first]" and checks that main.filesBadge shows 1. This proves that the list reloads on that broadcast, keeps newest-first order, and counts the new item on the badge.